Date handling is spread across many differently named helpers (formatTime, parseTime, millis2String, formatDate, parseDate, formatMillis, parseDateTime), so every screen and presenter reads and writes times in its own way. I want one small shared date utility used everywhere, so time text behaves the same throughout the app and is easy to maintain.

In this dialog the discussion time line is built from mData's startTime and endTime. A non-empty value goes through DateUtils.parseTime, and the result is rendered by DateUtils.formatTime with "yyyy-MM-dd HH:mm". The end gets a "--" prefix, so a missing start leaves "--<end>" and a missing end drops the separator. That layout must stay as it is. The problem isn't this dialog's logic. It's that the same job goes by several names across the codebase. I'm adding one DateUtils object with a format that takes millis and a pattern, and a parse that takes a string and a pattern. Every caller moves onto it, including presenters that build request maps and adapters that render dates, and their imports switch to the new package. Once nothing uses the old helpers, they probably go.

The new parse defaults to "yyyy-MM-dd HH:mm:ss" and returns 0 for empty or non-matching text. A malformed server time would therefore render as the epoch date. I still need to check whether parseTime's default pattern and failure behaviour were the same, because the server strings here must match that default. Tests should pin down two things. A round trip of "2020-01-31 08:05:00" formatted with "yyyy-MM-dd HH:mm" should give "2020-01-31 08:05". An empty or mismatched input should give 0.